Restoring a CreateOrderImportRequest from a Parcel fails on its order-detail list. The nested ArrayOfOrderImportDetail cannot be unmarshalled when it is read back. Request and response objects holding nested Parcelable collections need to survive parcelling, for example when passed between components, so these round trips work reliably.

In readFromParcel, every field is read with in.readValue(null). For String, Boolean and Integer that is fine, because the framework decodes them directly. _OrderDetails is different. ArrayOfOrderImportDetail is probably a custom Parcelable, and readValue has to find its CREATOR by class name through a ClassLoader. With null it falls back to a default loader, which may not be able to see the app's classes. The result is a ClassNotFoundException or a BadParcelableException. The fix is to pass ArrayOfOrderImportDetail.class.getClassLoader(). The primitive-wrapper reads can keep null.

The same pattern shows up wherever an ArrayOf* field is read: transactional requests and responses, orders, customers, payments, ApiResult errors and KitMemberResponse. So I fix them all alike rather than change a single shared helper. I should also check whether the ArrayOf* classes read their own elements with null. A test should write a request with a populated detail list to a Parcel, reset it, recreate it through CREATOR, and assert that the details match.